The order detail screen, like the other fragments, reads the logged-in user's ID from a preferences file whose name is hard-coded. If that name does not match where the rest of the app keeps user data, the screen sees no user (ID 0). Every screen should read the ID from the same shared preferences location.

Right now getUSERID in MyOrderDetailFragment opens getSharedPreferences("USER", MODE_PRIVATE) and reads the "USERID" int, falling back to 0. The same literal "USER" is copied into ProfileFragment, CartFragment, WishListFragment, CategoryListFragment, MyOrderFragment, HomeFragment, GiftZoneFragment, SearchFragment and NotificationFragment. Every copy is a chance for drift. Whatever code writes USERID probably needs to use the same file name. If it does not, these reads quietly return 0 and the screens act as if nobody is logged in.

I am replacing the literal with Config.MY_PREFS_NAME in each getUSERID and adding the Config import. The key "USERID" and the 0 default stay as they are. I am not merging the ten getUSERID copies into one helper here, because this change only targets the file name. I still need to check that the login and logout code writes and clears USERID under that same constant. A test should store a USERID under Config.MY_PREFS_NAME and confirm each fragment reads it back, not 0.